Several Robolectric test classes each keep their own private copy of the same small helpers: one that clicks a row in a list-picker dialog found by fragment tag, one that clicks that picker's first row, and one that runs a Room read on a background thread. The copies have already drifted. One matches a row by exact text and another by partial text, and one read helper returns a nullable result while another does not. I want a single shared version of each that every test uses, so that picking from a list and reading the database behave the same in all tests.

This sign-in test file defines three private helpers near the top. FragmentManager.pick(tag, item) waits for a RecyclerView inside the fragment under the tag. It measures and lays the list out at 1080 by 4000, clicks the first row holding a TextView whose text equals item exactly, and idles the main looper. pickFirst(tag) does the same but always clicks child 0. onDisk runs a read on a new thread, joins it, and returns the result with !!, so its type is non-null T. The support test has its own private pick built on waitFor that matches with contains. The voucher test has its own onDisk that returns T?. So three copies of similar code exist, and each behaves slightly differently.

I plan to move these into the shared test helper file, next to views, startedScreen and nextScreen, and delete the private copies. I will merge pick and pickFirst into one pick(tag, item: String? = null). A null item takes the first laid-out row, and any other value takes the first row whose TextView text contains item. Keeping two functions would be simpler to write, but the merged signature reads naturally at call sites, and it matches how the support test already calls pick with an item. For the match I choose contains over equality. The support test depends on partial matching, and exact matching would break its calls. The cost is that a short item could match an earlier row whose text merely includes it. Any call in this file that passes an item probably still needs a look to make sure that cannot happen with its data.

For onDisk the shared version returns T?, matching the voucher test, because that test may read values that can be null. This sign-in file therefore needs a !! where it uses the result. The dependent-names check becomes onDisk { … }!!.contains("Rex"). The failure is the same as before: a null result failed inside the old helper and now fails at the call. If the read itself throws on its thread, result stays null in both versions, so the test still fails, only at the !!.

In this file, the calls for pet type, breed and temperament, and the store and charity pickers, switch from pickFirst to pick with only the tag. The imports change too. FragmentManager is no longer needed here, and onDisk and pick come from the package. The support test drops its FragmentManager import and its private pick and imports the shared one. Its own all and allTexts helpers stay, because its pickReason still uses them. The voucher test imports onDisk. The shared file gains imports for FragmentManager, RecyclerView and TextView. The shared pick uses runUntil and ShadowLooper, so I should check that the shared file can reach both.

Separately, other code in the same work reads its base content URL through the app's setting lookup, which becomes public for that. It does not touch these helpers.

The tests themselves are the check. The sign-up flow has to still fill every picker field and enable Next after each picker step. The stored dependents have to include "Rex". In the support test, pick with an item must still find the row by partial text. The voucher reads have to return the same values as before. If any of these regress, the shared helper's matching or null handling is the cause.